The names in the categories presenter do not match what the data holds, so the code misleads anyone reading or calling it. The public map called `categoryIds` actually stores subcategory names per category. The local variables for the subcategory cursor columns have the id and name swapped. The labels for the display-cursor fields do not match what those fields are. The listing screen reads that map as "subcategory names", so the mismatch is confusing there too. I want every name and doc comment to say what the value really is, with no change in behaviour.

In both `loadCategoriesDisplayFor` and `loadSubcategoriesFor`, the presenter reads column 0 of the subcategory cursor into `scid` and column 1 into `scname`. From what I can tell of how those values are used, that is backwards. Column 0 is what the listing screen treats as a subcategory name, and column 1 is the key passed to `getBucketNameImages`, which is probably the subcategory id. That query's column order still needs a look to confirm. The display cursor has the same problem. Its four fields are labelled display image, sub image, icon image and video count, but they line up with `CategoriesDisplay` as display image, doctor count, video count and sub image. In `loadSubcategoriesFor`, the first column from `getBucketNameImages` is called `displayImage` and is what ends up in the map, yet the listing screen uses that map as names. The public field `categoryIds` is misnamed in the same way.

The cause is only labelling. Every value already flows to the right place by position. The names just describe the wrong thing, so a reader would conclude that ids land in a names list and images land where names should be. That invites someone to "fix" a bug that isn't there and break the data.

I could reorder the query columns, or swap the constructor arguments so they match the current names. Both would change what reaches `CategoriesDisplay`, `Subcategories` and the stored map, which means behaviour changes and callers may break. Instead I'll rename everything to what it actually holds and keep each positional read and each argument slot the same. So column 0 becomes `scname` and column 1 becomes `scid`. The display fields become `displayImage`, `doctorCount`, `videoCount` and `subImage`. The bucket lookup results become `displayName` and `displayImage`. The lists become `names`, and the map becomes `subcategoryNames`. Under the new names, `CategoriesDisplay` gets `scid` first, `Subcategories` gets `scname, scid`, and the lookup passes `scid`. These are the same values as before, now described correctly. The debug print keeps the same output order too. I'll also rewrite the class comment and the `loadSubcategoriesFor` comment. The latter should say the lookup is by subcategory id and yields a display name and image.

The edge cases stay as they are. Fields default to "" when the display cursor has no row. The count passed to `Subcategories` stays 0. Each load call replaces, not merges, the list for its category. The two methods still overwrite each other's entry: one stores column-0 values, the other stores bucket display names. `get` on the map still returns null when nothing has been stored for a category, which `ListingActivity` already notes. Cursor closing in the finally blocks is untouched.

Renaming a public field means fixing its readers. `ListingActivity` reads `homeStore.categoryIds.get(categoryId)` and has to switch to `subcategoryNames`. I'll search the project for any other use of `categoryIds` on the presenter, since any I miss will fail to compile and not slip through quietly.

A test should pin down that nothing observable moves. Feed stub cursors with distinct values in each column to both load methods. Then check the exact arguments that reach `CategoriesDisplay` and `Subcategories`, the key passed to `getBucketNameImages`, and the list stored under `subcategoryNames` for that category. Those should all match what the same inputs produced under the old names. The test should also check the replacement behaviour when both methods run for one category, and the "" defaults when the display cursor is empty.